The room chair controller and the room-info consumers are typed against message classes that do not match what the calls and pushes actually carry. Leaving a chair builds a generic chair-operation request and reads its reply as an unrelated key message. Sitting reads its reply under a type that no longer lines up with the call, and room-info pushes use an outdated room-info type. Each handler should be typed by what its call or push really carries, so the code compiles and parses replies correctly.

Right now `dispatchMessage` takes `RoomMessages3.RoomInfo`. The sit callback overrides `onResponse` with `RoomMessages3.SitResponse`. The leave path builds a `RoomMessages3.ChairOperation` (chairId int32, targetId int64) and overrides `onResponse` with `RoomMessages3.AgodaKeyRequest`. Those types are being reorganised. `ChairOperation` and `AgodaKeyRequest` go away. `AgodaKeyNotice`, which used to carry no fields and skip every tag, takes over the single string field `agodaKey` on tag 1. Push id 100182 is now registered against `RoomInfo2`. So these signatures stop matching, and the overrides no longer override anything.

My plan is to retype each spot and leave the logic alone. `dispatchMessage` takes `RoomInfo2`. The leave request becomes a `LeaveChairRequest` that still gets `targetId` and `chairId` set, and its reply is `LeaveChairResponse`. The sit reply becomes `AgodaKeyNotice`. That last pairing is odd to read, and it is unclear why a sit reply carries an agoda key. It has to match whatever generic type `RoomCall.SitChairCall` declares, so I still need to look at that. The same goes for `LeaveChairCall` and the new request and response types. The logging and the `super.onResponse` calls stay as they are.

The same rename has to reach every other place that uses room info: `RoomPushManager`, `RoomToolBarPresenter.setRoomImg`, `RoomInfoCell`, the PK search adapter's `roomInfoExt`, and probably more. A test should check that a push on 100182 reaches `dispatchMessage` as `RoomInfo2`. It should also check that sit and leave replies reach these overrides, and that `AgodaKeyNotice` round-trips `agodaKey`.